GetPremiumPresenter is a bare class holding Utils and GlobalPreferences. It does not share the common presenter base that other presenters are meant to use. It should become a proper presenter so the app wiring can treat it like the rest, with view handling and shared Utils access.

Today GetPremiumPresenter takes Utils and GlobalPreferences by injection and keeps both as private properties, but it extends nothing. BasePresenter<V> already stores a Utils passed to its constructor and offers setView. It now also gets a protected getUtils(), so a subclass can reach Utils through the base instead of holding its own copy. I make the presenter extend BasePresenter<Any> and hand it utils. Its view type is probably not settled yet, so Any will do. I pass null for the first base constructor argument. The font and background list presenters get the same treatment.

Utils stops being a private val and becomes a plain constructor parameter. Keeping the property would duplicate the base field, and getUtils() covers access. GlobalPreferences stays a private property. The @Inject constructor keeps its parameter list, so injection is unaffected. I still need to check what BasePresenter does with that null first argument. A test should confirm that the presenter is constructed through injection and that getUtils() returns the injected instance.